TranslatorsActivity's code is hard to follow. Its back action and recompose-restart callback use opaque class names, and the translators screen composable sits in an unrelated grab-bag holder. I want these pieces given meaningful names and homes so the translators screen can be read and maintained without guesswork.

Right now TranslatorsActivity's content function remembers a back callback built as tk3(this, 22), whose doc says kind 22 finishes the activity. It calls zn1.TranslatorsScreen with that callback and, when the composer returns a scope, sets the restart lambda to wb3(this, i, 29). The names tk3, wb3 and zn1 say nothing. The zn1 holder also mixes TranslatorsScreen with unrelated helpers such as the key-code function b and a lifecycleScope accessor. I am renaming the two callback classes to FinishAction and TranslatorsContentRestart and keeping their fields and byte kinds unchanged. I am moving TranslatorsScreen into its own TranslatorsScreenKt file and updating the activity's imports and call sites to match.

This is purely a rename and move. The screen body, the remember keys and the (this, 22) and (this, i, 29) arguments all stay the same. Other callers of tk3, wb3 or zn1.TranslatorsScreen, for example other screens that use kind-based tk3 actions, probably need the same update, so I will search the project for them. The n0 helper is also leaving the holder, which means BackupActivity's call site needs a look. A test should check that the back button still finishes the activity and that the credits list still renders after recomposition.